The add-class confirm flow is a Kotlin suspend extension on AddClassDialog, and the Java side that handles the confirm button cannot start it directly. Java needs a coroutine block it can launch in a scope, matching what the add-students, reset-student and change-class flows are also getting, so confirming adds the class and closes the dialog.

Today addClassCoroutine disables btn_confirm so a second tap cannot add the class twice, shows the "添加班级失败" toast on failure, and calls dismiss() either way. Java cannot call a suspend function without supplying a Continuation, and it has nothing it can pass straight to a launch call. I will add a small class that holds the dialog and implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspended marker, as a launched block should. Other shapes are possible, but I am following the same shape the sibling flows are getting so every Java call site launches them the same way. The completion constructor argument and the scope are not used. I also fetch the view model once at the top through AddClassDialog.getViewModel(this), probably for the body to use.

The Java launcher still needs a look to make sure it builds this block with the dialog. A test should check that launching the block runs the same logic: the button stays disabled, a failure shows the toast, and dismiss() is called once whether or not the add succeeds.